When the user accepts the USB permission dialog, the plugin never learns which printer was allowed or what the user answered, so the permission event does not carry the device or the answer. The USB test should catch this by going through the same route the system uses, rather than passing while real devices fail.

Today the plugin requests USB permission with a PendingIntent that is immutable and implicit. The system answers by firing that PendingIntent with the device and the grant flag as extras. Because the PendingIntent is immutable, those extras are dropped, and the receiver registered in load gets an empty answer. The test hides this. It builds its own broadcast with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED and sends it straight to the package, so it never touches the PendingIntent. In the plugin I am making the intent explicit with setPackage and mutable, and I am unregistering the receiver in handleOnDestroy. I am also moving the USB branch in Errores ahead of the generic "permission" branch, because right now the generic branch answers USB permission errors with the Bluetooth message.

In the test I want to play the system's part. I look up the plugin's own PendingIntent with PendingIntent.getBroadcast, FLAG_NO_CREATE and FLAG_MUTABLE. I send it with a fill-in intent that carries the device and true. The lookup must match what the plugin created: the same action, package and request code 0, since the package is part of intent matching. If the plugin never asked for permission, FLAG_NO_CREATE returns null and the test fails right there, which is a useful signal. The assertions then check that the event's "direccion" equals impresora.deviceName and that "permitido" is true. These can only pass if the fill-in extras survive, so they fail against an immutable PendingIntent.